The API task callback does not build against the task object its completion source actually holds, and it calls a dispatcher method that does not exist. It should compile and keep its behaviour: finish the task once with a false result, then notify its listeners.

Right now the callback reads source.task as a TaskState and uses its lock, complete, result and listeners fields. The task on TaskCompletionSource is probably the a2.a_2 type, not TaskState, so these references don't resolve. Its fields are probably a for the completed flag, b for the lock, c for the listeners and d for the result; I still need to confirm that mapping against a2.a_2. CompletionDispatcher also has only drainQueue(a2.a_2), with no dispatch method, so that call fails as well.

I could add a TaskState class or an adapter. That would put a second task type beside the one the source really completes, and the listeners could end up drained on the wrong object. So I'll type the local as a2.a_2, use its fields, and drop the TaskState import. In CompletionDispatcher I'll add a small dispatch(a2.a_2) that just calls drainQueue, so existing callers keep working. The rule stays the same: the check and set run under the lock, a second call returns early, and dispatch runs outside the lock. A test should check that the first call sets the flag, stores Boolean.FALSE and drains the queued listeners once. It should also check that a second call changes nothing and dispatches nothing.